In MainFragmentActivity, the public method that fetches a chat token and passes it to connectRongCloud is named applyStatusBarTint. The name has nothing to do with what the method does. Anyone reading the token-refresh path or the onDestroy cleanup is misled into thinking status-bar styling is involved. Rename it so the name says it requests a chat token. Behaviour must not change.

The method applyStatusBarTint calls chatRoomService.getChatToken with the activity's requestQueue. It hands the result to connectRongCloud, passing null as the token on error. It is called from the RongCloud connect callback that handles an invalid token. When viewPager exists, the call is posted with a 3 second delay. Otherwise it runs right away. The comment above that callback and the comment in onDestroy, which explains that cancelAll(className) covers requests from requestAccountInfo, both name the method too. So the problem is only the misleading name. I'll rename it to requestChatToken, which matches requestAccountInfo. I'll keep its public final signature and its body as they are.

The two call sites in the invalid-token handler, the callback comment and the onDestroy comment all need updating so they stay consistent. The method is public. Other classes might call it or override-check it, although being final it cannot be overridden. I still need to search the project for applyStatusBarTint, including reflection or string references, before I assume this file holds every use. No behavioural test is needed. Compiling, plus a check that the delayed retry and the cancelAll tagging still behave as before, is enough.